The fragments' lifecycle methods open traces through a scatter of differently named helper calls. This file uses startTrace in most methods and startScope in onDetach. Other fragments use beginScope, beginTrace, openTrace, startDetachTrace or startDestroyViewTrace for the same job. This makes the generated fragments hard to read, compare and maintain, and it hides whether they trace alike. Every lifecycle method in every fragment should open its trace through one shared entry point. The existing try/end and scope-closing behaviour must stay as it is.

In this fragment, onAttach(Context), onGetLayoutInflater, onAttach(Activity), onCreateView and onStop each call traceHelper.startTrace() and ignore the result. They then pair it with an end on both the normal and the throwing path. onDetach is different. It calls traceHelper.startScope() inside a try-with-resources and binds the TraceScope to unused. So one file uses two names for what is conceptually one operation. Across the other fragments the names spread further, and some are tied to a single lifecycle step, such as startDetachTrace and startDestroyViewTrace.

I want one method, enterTrace, used everywhere. In onDetach it has to return a TraceScope so that the try-with-resources still compiles and closes the scope. The other call sites simply discard the result, as they do today. I could instead standardise on an existing name like startTrace, but startTrace is probably not declared to return a TraceScope. Keeping per-lifecycle variants would keep the divergence I am trying to remove. A single neutral name covers both the bare call and the scoped call.

The surrounding try/catch/end structure stays untouched, so the pairing of each start with exactly one end remains as written. The onAttach(Context) comment still says startTrace and is worth a look. The trace helper itself has to provide enterTrace, and the old names need checking for any remaining callers in fragments not touched here. A test should confirm that each lifecycle method opens exactly one trace and ends it once, including when super throws. It should also confirm that onDetach closes its scope.